On the home screen, the cooling card (tab index 4) and the WeChat-clean card (tab index 2) never count as done. A user can open either one, and on the next app launch home still opens on one of those cards, not on the first one. Other home cards already record completion, so once every task is finished, home returns to index 0. These two cards should do the same: once the user starts the cooling or WeChat-clean flow, home should stop treating it as pending.

Home picks its starting page from the flags in FuncStateStore.funcStates, keyed 10001 to 10005. In the test scenario, 10001–10003 are true and 10004 and 10005 are false, and home opens on page 4. So 10004 probably belongs to the cooling card and 10005 to WeChat. Nothing in the cooling or WeChat paths writes those keys. Both paths post a PowerCoolingStepEvent (3 or 4) and start PowerCoolingAnimationActivity or WXClearActivity, but the flag stays false forever.

Each feature has two entry points. If all-files access is already granted, the tap goes through ContextMenuClickListener (video/cooling) or ClickListener (WeChat). If not, it goes through the PermissionTipCallback that runs once the tip dialog's grant succeeds. I'll call FuncStateStore.setFuncState(10004, true) or (10005, true) in all four places, just before the step event is posted. That way the task counts as done only when the flow actually starts. A plain tap that ends at the permission dialog with access denied should not complete it. I'm using the existing setter rather than writing to the map directly, since setFuncState is probably what persists the value across launches.

The test grants all-files access, so the direct listener path runs. It seeds the flags and checks that home opens on item 4. It then clicks the video card's rootLayout, switches to page 2 and clicks the WeChat card. Finally it builds a fresh MainActivity and asserts that home starts on item 0, which confirms a fresh home now reads the flags the two taps set.